The inlined layout-node setup in the home slots composable refers to the node factory and property setters by single-letter fields on D0.i_2 (b, c, d, e, f). That makes it hard to tell which setter applies the measure policy, the composition locals, the compound key or the modifier. These references should use descriptive names, consistent with the other composables that share this pattern, so the code reads clearly and can be checked.

In HomeSlots the row node is built the usual way. When composer.inserting is true it creates the node from D0.i_2.b; otherwise it reuses the existing node. It then sets the measure policy with e and the local map with d. When inserting, or when the remembered value differs from compoundKey, it writes the compound key through f. Last it sets the materialized modifier with c. Judging by the values passed, b is the node constructor, e sets the measure policy, d sets the resolved composition locals, f sets the compound key hash and c sets the modifier. I'm renaming those fields on D0.i_2 to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and updating every use site at the same time.

This is a rename only. The order of the calls, the inserting/rememberedValue condition and the BottomBar and TabRows content stay the same. Since the fields are renamed and not given aliases, every file that refers to D0.i_2.b through f has to change, or it won't compile. That includes HomeTabContent, ScreenComposables, PanoramaUtils, ButtonLabel, CategoryContentLambda, RewardSheetContent and probably others, so a project-wide search for the old names is needed. A clean build is the main check. A UI test that renders the home screen should still show the bottom bar and tab row unchanged.